Paging through gallery images is broken. Each page returns the wrong number of items: the first page comes back empty or tiny, and later pages grow with their index. Every page should hold pageSize images starting at pageIndex × pageSize, on all Android versions.

In GalleryImageQuery, the paging query builds its limit clause from the wrong variable. On API R and above, the sort string passed through the Bundle reads "$pageIndex offset $offset", so the limit equals the page number rather than the page size. On older versions the order clause does the same thing, with "limit " + pageIndex. The offset is computed correctly in both branches. So page 0 asks for a limit of 0 rows, and page N asks for N rows. That explains the empty first page and the pages that keep growing.

The fix is to use pageSize as the limit in both branches. In the legacy branch I also write the offset as pageIndex * pageSize, so it matches the offset computed for R. Both paths need the fix, because they are separate code. A test should check that page 0 returns pageSize items and that consecutive pages neither overlap nor skip rows, on both API levels.